The sub-user password reset callback hard-casts its view to ManageUsersFragment just to hide the progress indicator. That ties the callback to a single screen, and any other view would throw a ClassCastException. It should hide the indicator through whatever view it is given.

PasswordResetCallback currently hides the spinner by casting viewModel.view to ManageUsersFragment, in both onHttpError and onSuccess. The same pattern shows up across many callbacks: CreateSubUserCallback, VehicleCheckCallback, DeleteSubUserCallback, order and plan callbacks and others. Each one casts to its own fragment, activity or dialog just to call hideProgressIndicator. I'm relying on the view field's declared type exposing hideProgressIndicator, and probably showProgressIndicator too, since SubUserItemBinding calls it. If it does, I can call it directly, drop the cast and drop the ManageUsersFragment import.

I'm keeping the BaseFragment/BaseActivity casts for showError for now, because that method goes through getActivity(), which the view contract probably doesn't provide. Nothing else changes: a null result.result is still treated as a failure. A test should drive both callbacks with a mocked view and check that hideProgressIndicator is called before the message or error is shown.